Three getters in NxpUwbManager (getCccVersion, getUciCccVersion and getUwbChipType) each repeat the same "load device info on first use if missing" code. That copy-paste invites drift whenever one getter changes. Their results and early returns should stay as they are. The comment near callback registration is also vague about which getters load device info on demand, and it should name them accurately.

Today getCccVersion, getUciCccVersion and getUwbChipType each start with their own guard. Those guards return null or 0x00, probably when UWB isn't enabled. After the guard, each one repeats the same block: if mNxpUwbDeviceInfo is null, call initCoreDeviceInfo, then read a field from mNxpUwbDeviceInfo. I want that lazy-load step in one private helper that returns the device info object. Each getter keeps its own guard and early return value and then reads its field from the helper. The helper has to come after the guard and never replace it. Otherwise a disabled device would try to load info it shouldn't. I'm choosing a helper that returns the object over a shared "ensure loaded" void method. The returned object lets each getter stay a single expression and avoids reading the field twice. Either way, if initCoreDeviceInfo leaves the field null, the getters dereference null just as they do now. Behaviour doesn't change.

The comment in the callback-registration path currently says that "getters that read mNxpUwbDeviceInfo" load it on demand. That is broader than the truth. I'll name the three getters explicitly and note that getNxpUwbDeviceInfo does not lazily load. Before writing that, I still need to check getNxpUwbDeviceInfo's body. Tests should confirm that each getter still gives its early value when disabled and, when enabled with info missing, triggers exactly one load and returns the expected field.